Several getters in PropfindMethod build store objects (BasketStore, UserStore, CorpStore, PermissionStore) that are assigned to locals and never used, because the calls go through static methods. This causes unused-variable warnings and pointless allocations. The getters should return the same results without these throwaway instances.

In getBasketResource, getOrgUser, getPartnerUser, getPartner and getPermission, each method creates a local instance (bs, us, cs, ps) and then calls the static method on the class name, such as BasketStore.getBasketList(login) or PermissionStore.getPermissions(target). The instance is never read. It only costs a constructor call and adds warning noise. One alternative is to call through the instance, but that would hide the fact that the methods are static and would still need the allocation. Dropping the locals is the clean fix. The calls, arguments and return values stay exactly as they are.

The one edge case is whether any store constructor has a side effect that later static calls depend on, such as initialising a connection or a cache. I should check those constructors before I rely on this. Probably none do, since the static calls already work without going through the instance. Other files likely contain the same pattern and may get the same cleanup. No behaviour changes, so existing tests of these getters should pass unchanged. A test should only confirm that each getter still returns what the static store call returns.